PendingConfig's hashCode and toString rely on helper routines borrowed from unrelated classes (TextRow.hashFloat, ErrorsKt.hashString, MiscUtils.builderFromInts) whose names say nothing about what they do. That makes the class hard to read and ties it to code it has no real connection to. Please make both methods self-contained and understandable using only the standard library. Hash values and the toString text must stay exactly as they are, so that equal configs still hash alike and any logging or comparison of the string output keeps working.

Today hashCode builds its value by nesting calls. Each TextRow.hashFloat takes a float field, an accumulator and 31, and the nesting starts from the four colour ints folded in the usual times-31 way. ErrorsKt.hashString folds in markup between the boolean flags and lineWidth. Reading the nesting, each helper probably does "add the field's hash to the accumulator, then multiply by 31". I plan to write that out directly: fontSize, topMargin, bottomMargin and sublineInterval in that order, then the three boolean flags as 1231 or 1237, then markup, then lineWidth, with a multiply by 31 after each. I use Float.hashCode, which goes through floatToIntBits. That keeps NaN and signed zero consistent with what equals probably compares, and it fits the local variable's existing name. The refreshFontMapping tail stays as it is.

For toString, builderFromInts only seeds a StringBuilder with alternating labels and ints. A StringBuilder built from plain concatenation of the same pieces gives identical text, and the rest of the appends stay untouched.

I avoid pulling in Objects.hash or a shared hashing utility, because either would change the numeric results. One thing still needs a look: whether markup can ever be null. If hashString tolerated null, a bare markup.hashCode() would start throwing. A test should pin the exact hash for a fixed config, compare it with the value computed before the change, and check that equal configs hash equal. It should also check the full toString output for a sample instance.